Two local variables in LoopView still use the "m" prefix, which by convention marks member fields. One is the per-item string in the loop that appends items. The other is the partial scroll offset within a row in the drawing code. Readers can mistake them for fields. They should get plain, descriptive local names, with behaviour left exactly as it is.

In appendItems, each entry is read into a local called mItem. The code then appends a marker string and the index before adding it to items, so that equal texts stay distinct for indexOf. In the drawing path, mOffsetItem holds scrollOffset modulo the row height (itemSpacing times itemHeight). It can be negative when scrollOffset is. It is used later to shift each row's angle when computing radian. Both names look like fields but are locals. mOffsetItem also hides what the value means. I'm renaming them to item and rowOffset. rowOffset matches the existing comment about pixels into the current row and sits well beside rowHeight.

This is a pure rename inside two method scopes. I need to update the single use of each variable: the items.add call and the radian expression. I should confirm that neither method already declares a local called item or rowOffset, and that no field is named rowOffset that this would now shadow. The arithmetic, casts, and the negative-modulo behaviour stay untouched. No new test is needed; existing rendering and item-lookup behaviour should be unchanged.